Several record screens, including Vip1Activity and RechargeRecordActivity, each carry their own copy of the same page-handling logic. That logic reads the "data" object, toggles load-more from "nextPage", and parses each "result" entry into the list. The screens should share one implementation so that paging behaves the same everywhere and a fix applies once.

When Vip1Activity gets a code-200 response, it parses object.getString("data") into a JSONObject. It uses data.getBoolean("nextPage") to enable load-more, parses "result" into a JSONArray, appends each element as a JSONObject to mRecords when the array is not null, and then calls notifyDataSetChanged. RechargeRecordActivity and RecordRecordActivity have nearly the same block. The only difference is that RecordRecordActivity parses each element into WithRecord. Because the copies are duplicated, they can drift apart.

I am putting a static, type-parameterised addPage helper on RecordRecordActivity, next to the paging code that already exists there. It takes the refresh layout, the response, the target list, the element class and the adapter. Vip1Activity then calls it with JSONObject.class, and its JSON and JSONArray imports become unused. The helper must keep the existing behaviour: a null "result" adds nothing but still notifies the adapter, and "nextPage" still drives load-more. A test should check that a page with nextPage false disables load-more, that a page with a missing result leaves mRecords unchanged, and that elements are appended as JSONObjects.